In the filter history async task, the field holding the service history adapter is called mStatusListAdapter, though its type is ServiceHistoryAdapter. The name misleads anyone reading it. It should be named after what it actually holds, matching the other async tasks getting the same cleanup, with no change in behaviour.

GetFilterHistoryDetailsAsyntask keeps its RecyclerView adapter in a private field, mStatusListAdapter, typed ServiceHistoryAdapter. In the post-execute path it builds that adapter from statuslist, sets it on mASRecyclerView and calls notifyDataSetChanged. The name probably came from a status-list task and was never updated. That makes the class look like it shows status data when it shows service history. GetServiceHistoryDetailsAsyntask has the same leftover name, and I'm renaming it there too so both history tasks read the same way.

The field is private. Its only uses in this class are the declaration and the three lines that create it, attach it and notify it, so renaming it to mServiceHistoryAdapter needs nothing outside the class. I'm changing only the name and leaving the type and the calls as they are. There's no behaviour to test. A successful compile is enough, and the history list should still fill as before.